Across the activities, adapters and dialogs, view lookups still carry explicit casts such as (TextView), (RecyclerView) and (LinearLayout) in front of findViewById and the base activity's findView helper. With generic lookup methods these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make later layout edits noisier. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In FolderActivity, initContent assigns fields like collapsingToolbar, recyclerView, noVaultLayout, loadingLayout, toolbar, bigPreviewImage and the two shadow layouts by casting the result of findView. The dialog code also casts view.findViewById(R.id.newimages_sure) to TextView. findViewById on View and Activity is generic in the SDK level we compile against, and each assignment target is already typed. So the casts only restate the target type. I'm assuming BaseActivity.findView is declared generic the same way, probably as <T extends View> T findView(int). The code should be checked to confirm that before relying on it, because MediaListActivity already assigns noMediaLayout from findView with no cast, which suggests it is generic. Dropping the casts one call site at a time keeps each edit trivial. I prefer that over adding typed wrapper helpers, which would be more API for no gain.

The runtime behaviour does not change. With an inferred type the compiler still inserts a checkcast, so a layout mismatch still fails with ClassCastException at the same point. One edge case is lookups whose result is used without an assignment target, where inference gives View. None of the call sites I'm touching are like that. The findViewWithTag calls in MainActivity also need to compile without a cast, so that method's signature needs a look too. The same cleanup applies to the other activities and to InvaderAdapter's view holder. A successful build plus a smoke launch of each screen is enough to verify it.